The refill-from-account landing fragment no longer fits the shared pharmacy landing base class. Its page tag, launch activity, native-landing flag and family-member callback are declared under names and types the base does not define. It should implement the same contract as the auto-refill and history landing fragments, so it builds and its family tabs still get populated.

Today the fragment overrides `pageName` and `activityClassName` as Kotlin properties, plus `getMenuResId`, `shouldShowFamilyTabs` and `showFamilyMembers(relationship, List<*>)`. The base side now declares `getPendingMessage`, `onFamilyMembersLoaded(String?, List<FamilyMember>?)`, and, judging by the sibling fragments, `getLaunchComponentName` and `hasNativeLanding`. So these overrides point at members that do not exist, and the real abstract ones go unimplemented. I will keep the same values: "PHARMACY_REFILL_FROM_ACCOUNT", the `RxCommonLandingActivity` class name, and false for the native-landing answer. I will move them onto functions with the base's names rather than keep the old names and add forwarding methods alongside.

`getMenuResId` probably has nothing left to override, so I keep it as a plain function. Callers of it still need a look. The tightened base signature is why the member parameter becomes `List<FamilyMember>?`, because `List<*>` would no longer match. The method body stays the same and should accept the typed list. A test should check that the fragment compiles, that it reports the pending message and launch component above, that `hasNativeLanding` returns false, and that `onFamilyMembersLoaded` builds one tab per member.